The Robolectric screen tests each start the app's screens in their own way. RefreshSwitchTest builds Unit_Calculator_Activity with a hand-made intent carrying the "Currency" category. It also reaches the settings screen by attaching a bare SettingsFragment to a plain host activity, which is not how a user gets there. The currency converter screen test repeats the same intent code. The tests should open the converter and the settings through one shared way of starting the app. That keeps them closer to real use and stops the setup drifting between files.

Right now openConverter in RefreshSwitchTest builds Unit_Calculator_Activity through Robolectric.buildActivity. It passes an Intent with the "unit_category_name" extra set to "Currency" and calls setup(). The settings part of the test builds an empty AppCompatActivity, creates a SettingsFragment itself, adds it into android.R.id.content with commitNow, and then flips currency_switchbtn. That fragment never runs inside the app's own screen. So the test shows the switch changing a preference, but not that the settings a user actually opens behave that way. CurrencyConverterScreenTest has the same intent-building code copied in.

I want a shared test helper, AppStart, with three calls. openUnit(name) returns the launched converter activity. launch() starts the app. openSettings(host) gets to the settings fragment from the launched app and returns it. Both tests then call these instead of wiring activities up by hand. The fragment returned by openSettings has to expose currency_switchbtn the same way the old one did, since the test still sets isChecked on it. openUnit has to return the activity itself, because the screen test calls tap and text on it. How openSettings reaches the fragment inside the app still needs checking once I write it, so the fragment is really attached and its views exist before the test touches them.

With the helper in place, the Intent, AppCompatActivity, Robolectric and SettingsFragment imports are no longer used in RefreshSwitchTest and can go, and CurrencyConverterScreenTest no longer needs its Intent import. The test's assertions should stay as they are. After the table's first fill there is exactly one refresh request. Then the switch is turned on and the converter is opened again, and the test checks what follows. These checks should now pass with the settings reached the way a user reaches them.